The newspapers table has no slug column. So the "new" badge can't be set or cleared by a newspaper's slug, and rows inserted with a slug fail. A slug is needed so a paper can be flagged as new and shown with the badge in the list.

Today onCreate builds the newspapers table with id, name, url, status, epaperurl, epaperstatus and is_new. The comment pins those positions as cursor indexes 0 to 6 for getNewsPapers and getEPapers. Setting or clearing the new flag by slug (setNewFlag, setRemoveNewFlag) needs a slug column to match on. I add COLUMN_SLUG as TEXT at the end of the table so none of the existing indexes move. I also update the comment to say slug comes after them. I'm not inserting it mid-table, which would silently break the index-based reads. COLUMN_SLUG probably still needs declaring. The seed data and flag methods also need a look to make sure they use the column. onUpgrade should recreate the table so older installs get the column.

Tests should cover a few things. Inserting a row with a slug works. setNewFlag on an unknown slug changes nothing. Setting it on a known slug gives "Y" only for that row, and the adapter shows the badge. setRemoveNewFlag hides it again. The seeded counts should survive onUpgrade.